Claiming the daily gift shows its rewards through a different path than claiming the video chest. The daily gift should use the same on-screen chest reward display as the video chest. Other code also needs a way to ask whether the daily gift is ready to claim.

Right now the claim flow in DailyGiftPanel adds the bundle to the player under "BUNDLE_DAILY_GIFT" and stores a 24 * 60 * 60 cooldown under "DAILY_LOAD_TIME_KEY". It then calls showCooldown and hands the chest icon and bundle to rewards.show. The video chest panel is moving to screenFx.showChestRewards. Both chest grants should go through that one presenter so the animation and dialog stay consistent. I'll switch this call the same way and leave the add-bundle, storage and cooldown steps before it as they are.

I also want a claimability query to match VideoChestPanel's isChestReady. The panel has no expired-timer field. Instead it asks the player's timers whether a "DAILY_LOAD_TIME_KEY" timer exists, and reports claimable when none does. Callers probably want this for badges or prompts. One thing to check is whether the value written through services.storage.putInt actually becomes a player timer. If it doesn't, the query would report claimable right after a claim. A test should pin down two cases: the query returns false right after a claim, and showChestRewards receives the chest icon and bundle.